In AdvertisementsDao, getAdvertisements names its result list "charges" and each row "charge". These names look copied from a charges query and mislead anyone reading advertisement loading code. The names should describe advertisements, and the method's behavior should stay exactly as it is.

getAdvertisements gets the readable database from DatabaseHelper and, if it is open, runs "SELECT * FROM advertisements". For each row it builds an Advertisement from the "image" and "ad_desc" columns and adds it to a list, then closes the cursor and returns the list. The logic is fine. The problem is that the local list is called charges and each item charge, which suggests a different entity and makes the code harder to trust. Nearby code has the same kind of vague or misleading parameter and method names, so this belongs with that cleanup.

I'll rename only the two locals, to advertisements and advertisement. I'm leaving the javadoc, the query, the column lookups and the open/closed checks alone, so behavior doesn't change. Both names are local variables, so nothing outside the method refers to them and no callers need edits. A test that checks the returned list's contents for a seeded advertisements table should still pass.